The input filter on DeleteEditText only looks at the last character of the text. If a user pastes text, or inserts characters in the middle, any characters that are not in the allowed set (inputLimitStr) stay in the field. The field should remove every disallowed character no matter where it appears, so its content always matches the allowed set.

Today the watcher takes the last character of the text and checks it against inputLimitStr. If it is not allowed, the watcher deletes it, calls setText, and moves the cursor to the end. This assumes typing always appends to the end. A paste or a mid-string edit can leave disallowed characters earlier in the string, and nothing checks them. Empty text makes substring throw, and the surrounding catch swallows that. That quirk is how clearing the field gets through.

I'll walk every index with charAt and delete the first disallowed character I find. Then I call setText, which re-enters the watcher, and setSelection at the end, and break out of the loop. Deleting one character per pass keeps the indices valid, and re-entry handles the rest. This is simpler than deleting several characters while iterating over a string that is changing. Empty text now just skips the loop, so it no longer depends on the exception. The cursor still always lands at the end, which stays as it is. Tests should paste a string with disallowed characters at the start, middle and end and check that all of them are removed, and check that an empty or fully allowed string is left unchanged.